The launcher that drives the app under Robolectric falls short of a real phone in two places. The "back" command calls the top activity's onBackPressed directly, so any Back-key handling the app does in onKeyDown/onKeyUp never runs. Also, the app's sounds, such as the snapshot click and the alarm tone, cannot play, because the simulated media player has no information about their sources. Scripted runs should exercise both paths the way a device would, so that the behaviour tested is the behaviour users get.

Right now the "back" case checks that top() is non-null and calls onBackPressed on it. That skips the key dispatch path entirely. An activity that overrides onKeyDown or onKeyUp for KEYCODE_BACK, for example to confirm before leaving or to stop an alarm, is never reached, so scripts test a different flow than a phone uses. I want to call dispatchKeyEvent on the activity with an ACTION_DOWN KeyEvent and then an ACTION_UP one, both for KEYCODE_BACK. If nothing in the app consumes the key, the framework's default handling should still end in onBackPressed, so ordinary screens probably keep closing as before. I'll keep the null check on top() so the command stays harmless when no activity is open.

For sound, ShadowMediaPlayer has to be told what each data source is, or preparing and playing probably fails. Registering each sound file separately would be brittle. A single provider in the launcher's setup is simpler: it sits next to the fake storage stats and the wifi network, and it answers every source with a MediaInfo of 1000 ms duration and 0 preparation delay. Then the click and the alarm tone both prepare right away and last one second. The existing "wait"/settle command can then advance time past that second, so completion callbacks fire.

A test should check three things. First, a "back" step reaches an activity's onKeyDown/onKeyUp override. Second, a screen with no override still finishes. Third, playing a sound prepares without an error and completes after about a second of settle time.